The exit dialog's image loading passes the raw number 2131230862 twice as its placeholder resource. Nobody can tell which image it means, and the two copies can drift apart or break when resource IDs are regenerated. Both uses should name the intended drawable resource.

In ExitDialog, the image options are built by passing an ImageLoadOptions through PlayerControlView.require with StringDecoder.transform(). The result is wrapped by PlayerUtil.wrap with 2131230862, and DialogHexDecoder.applyOptions then gets the same 2131230862 again. The comment already warns that both calls take the same resource id and must change together. A hard-coded literal makes that fragile. It also hides which drawable is meant, and it goes stale if the generated R values shift.

I'll replace both literals with R.drawable.exit_image_placeholder. Using the named resource in both places keeps them matched by name, not by a repeated magic number. I'm not pulling it into a local, because the R reference is already a single name. The drawable has to exist under that name in the resources, so the matching resource file probably needs adding or renaming too. The call chain and the owner-activity lookup stay the same. A check should confirm the dialog shows the expected placeholder image and that it builds against the resource.